The gift animation actors each read their config.txt through the module-local FileUtils.reader helper. We want that config read to go through the shared file utility in the common library, so every animation type uses one implementation and the local copy no longer drives this path.

In DanceActor the config path is built from GifConfig.INSTANCE.animResRootPath, item.animDirPath and changeResName("config.txt"). The file is read with the dormemex FileUtils.reader and then parsed by JsonUtil.parse into a DanceConfig. The same pattern appears in ShipAnimType, ScreenBombActor, LabelAnimType, GuardSmallAnimType, DigitalAlbumAnimType, FlowerRainActor and GdxPreloadTextureCache, and CarAnimType reads its config the same way but names the file with MD5Utils.getMd5("config.txt"). Other call sites may change as well. I'm switching the import to com.zaltatro.common.utils.FileUtils2 and calling its reader, and I'm leaving the path building and parsing as they are. The simplest route is a one-for-one swap of the import and the call, with no wrapper added.

I haven't confirmed that FileUtils2.reader matches the old behavior for a missing or unreadable file. It needs to return null or something JsonUtil.parse treats as invalid, because the check for config == null, frameCount <= 0, or an empty frameDirName depends on that. That branch reports through buildGsrApm and removes the gift's resources. A test should cover a valid config, a missing file, and malformed JSON, each going down the expected branch.